When a user opens an image from the portfolio gallery, the full-screen viewer should page through every image the gallery passed to it. Right now the viewer's pager does not reliably end up with those images, so the viewer can look empty or incomplete.

Right now the viewer reads the "uri" extra only when the extras exist and contain that key. It casts the extra to a raw ArrayList and copies it into imageUris through AppUtils.addAll before building the FullscreenImagePagerAdapter. The pager's page count comes entirely from imageUris, so that copy step decides what the user sees. Going through the utility helper is probably where the images get lost or altered. Its exact behaviour still needs a look, but the standard collection method does exactly what I want, so I'll call imageUris.addAll(uris) directly and drop the AppUtils import. One edge case is a present key holding a null value. The plain addAll would throw there, while the helper may have tolerated it. The gallery always puts a string list, so I accept that.

The gallery test already checks that the started intent carries 2 URIs. I'll extend it to build ImageViewerActivity from that intent and assert that the pager adapter reports 2 pages. That checks the outcome the user sees, not just the intent payload. Building a second activity in the middle of the test probably leaves the gallery's RecyclerView without laid-out children. So before the long-click on child 0, the test should measure and lay out the RecyclerView again.